The step that restores from a recovery password is buried in a large coroutine class that handles many unrelated jobs, chosen by an integer id and untyped casts. That makes it hard to read, change or test on its own. The recovery restore should be its own self-contained unit with typed inputs. Its behaviour must not change: it runs in the background, wipes the password characters afterwards and reports completion.

Today `MultiSuspendLambda` handles RESTORE_RECOVERY in two places. The create path builds a new instance from a `RecoveryActivity` receiver and a `CharArray`. The invoke path does the work. On the first call it runs `vw2.a0(value)`, takes `rec.getDispatchers().background` and builds a `ClipboardReader(rec, list, null, 0)` that gets the same array. It sets `invoked` and hands the reader to `xb0.Y`, returning `suspended` if that call suspends. On resume it runs `vw2.a0(value)` again; the nested `!invoked` check there can never fire. On both paths it then fills the array with spaces and returns `R.string.recovery_done`. Everything here depends on casting `receiver` and `para` and on a state flag shared with every other branch. That is why I want this job in its own task class instead of tidying it in place. The vault-backup case in `BackgroundTask2` is moving out in the same way.

The new unit has to keep the order: the background work first, then the wipe, then the completion string. This holds whether `xb0.Y` finishes at once or resumes later. Whatever currently starts the coroutine with RESTORE_RECOVERY probably needs to be pointed at the new task, and I still need to find those call sites. A test should check four things: the reader receives the caller's exact array, it runs on the background dispatcher, the array is all spaces once the job completes, and the result is the recovery-done string.